The domain model that describes health-data sync status is called SyncState2. The name says nothing about what the type means, and the trailing "2" suggests a leftover duplicate. Anyone reading a view model, a binding adapter or the repository contract has to look up the type to learn that it covers health-metric syncing (Syncing, SyncedSuccess and so on). The type needs a name that states its purpose, used consistently in the domain layer, the repository, the view models and the data-binding code. Behaviour must not change.

The sync-status type in app.ixsaria.domain.models is used in many places. HealthMetricsRepository2 exposes it through observeSyncDateTimeState and accepts it in updateSyncState. The calories, heart-rate and other details view models check it against the Syncing case to decide whether a refresh is in progress. HealthScreenState and its implementations expose it as summaryData. The healthSyncDateTime binding adapter switches on its Syncing and SyncedSuccess cases to set the label text. The heart-rate details binding class refers to it by name in three places: the LiveData cast in the field-change dispatch, the local variables in executeBindings, and the parameter type of onChangeSyncDateTime.

I'm going with HealthDataSyncState because it names the domain the type belongs to. Other possible names are vaguer. A typealias would keep the old "2" name alive, so I'd rather rename every reference in one step. This is a pure rename: no branch, mask or dirty-flag logic moves. The binding class keeps its case 2 dispatch, its 0x56 mask check and its 0x4 dirty bit exactly as they are. Only the type names and the import change.

What else needs work: the declaration in the domain models package, the repository implementation behind HealthMetricsRepository2, and any use cases that produce the flow. Those probably live in files I still need to check, and I should search for stray imports of the old name across modules, including generated binding code and tests. Existing tests that build sync states need the new name. A compile-level check across modules is the real guard. A binding-adapter test should confirm that Syncing still shows the in-progress string and that SyncedSuccess still formats its date.